On the promotion income screen, a failed load-more leaves the paging offset already advanced. The next scroll-to-load then skips a page of income orders, so the user never sees them. A failed load-more should retry the same page, and the list should still be able to load more afterwards.

For type 2 (load-more), the code adds pageSize to pageOffset before the request to getCooperationIncomeOrders is made. When onError fires, its only type-specific step is calling listViewFrame.c() for type 1, alongside the error display and toast shown for every type. For type 2 the offset stays where it was and nothing is done with the list frame. The comment already describes the result: after two load-mores the offset is 40, and a failure means the next attempt asks for 60. The page at 40 is lost.

The fix goes in the error path, since the optimistic increment happens before the request. For type 2 I subtract pageSize in onError and call listViewFrame.a(true). My guess is that this re-enables load-more or ends its loading state, so the user can try again. I need to confirm what a(true) does. The comment also has to be updated to say the offset rolls back. A test should fail one load-more and check that the retry sends the same offset as the failed request.